The parameter names in SearchWatcher's constructor and its static setWatcher helper are misleading. One has a typo ("serachView"). Another is called "searchAdapter" even though it is a Runnable stored as the search filter. Please rename them so they match the fields they fill and read clearly. Behaviour and signatures must stay the same, so callers are unaffected.

Right now the SearchWatcher constructor takes an EditText named serachView and a Runnable named searchAdapter. It assigns them to mSearchView and mSearchFilter, along with the delay. The static setWatcher repeats the same names when it builds the watcher and registers it as both the text-changed listener and the touch listener on the view. The misspelling and the "adapter" name suggest the Runnable is an adapter, when it is really the filter callback. That makes the API harder to read. Other classes in this cleanup get the same treatment, such as TopSlidingDrawer's mHandleHeight, which really holds the screen height.

I'll rename the parameters to searchView and searchFilter in both places, matching the fields they set. Java parameter names don't change the signature, so call sites need no edits and runtime behaviour is identical. There's no real edge case beyond making sure every use inside each method body is renamed, so that none still refers to the old name. Only compilation really needs checking here.